The live countdown code still calls the old time and error helpers, `TimeUtils`, `TimeFormatter` and `ErrorHandler`, through `app.util`. The rest of the app is moving to the shared `app.support2` helpers. Move this class over as well, so that all countdown code uses one source for converting milliseconds to seconds and for formatting the clock. The countdown must behave exactly as it does today.

At present `LiveItemCountdown` stops ticking in its `takeWhile` once `TimeUtils.toSeconds(System.currentTimeMillis())` is no longer below `liveItem.eventStart`. It reads `liveItem` on every tick, so a start time updated from the DB moves the end of the countdown. `updateLiveItemDisplay` passes the remaining seconds, floored at zero with `max`, to `TimeFormatter.format` and writes the result into `viewModel.sectionId`. The sibling `LiveCountdownController` and `PlaybackHandler` are moving to `app.support2`, where the conversion is the `millisToSeconds()` extension and the formatting is `formatClock`. I'm switching this class the same way so the two countdowns can't drift apart.

This is a like-for-like swap. The `takeWhile` condition, the per-tick read of `liveItem` and the zero floor all stay as they are. One thing still needs checking: that `millisToSeconds()` rounds exactly as `TimeUtils.toSeconds` did, and that `formatClock` produces the same text as `TimeFormatter.format`. A test should pin down that the countdown ends once the current time in seconds reaches `eventStart`, and that a start time in the past shows as zero.